The helper classes in the goods detail screen reach the activity's private views and fields through static readers that have only numbered names. Reading a line like `access$1000(activity).setRotation(90)` tells nobody which view is being turned. The picture-list callback is especially hard to follow. We want every reader to say what it returns, and every caller in this package to use those readers, with no change in behaviour, so the code can be reviewed and maintained.

In the image-list callback, `onResponse` fetches the picture container and fills it with `SquareImageView`s loaded through Glide. It then hides the progress bar, shows the arrow and rotates the arrow to 90. `onError` does the same, except the arrow goes to -90. Every one of these goes through `access$900`, `access$800` and `access$1000`, which return `goodsPicListLayout`, `goodsPicProgressBar` and `goodsPicArrow`. The only way to know that is to look each number up in `GoodsDetailActivity`.

I'm giving the static readers on the activity descriptive names instead of inlining field access into the callbacks. The helpers sit in separate classes and can't read private fields, so the readers have to stay. Widening the fields to package-private would also work, but it exposes more than it needs to. The readers stay static, take the activity and return the field as it currently is, so null-before-assignment behaves as before. I'm also dropping `access$600`, the banner-indicator reader. It probably has no callers, though I still need to search the package for any other uses before removing it.

Every numbered helper class has to move over together: the share action, the scroll listener, the picture toggle, the retry click, the coupon callback, the banner loader and this one. Any missed caller stops compiling, so the compiler serves as the check. The field comments that name the old readers need updating too. A test should confirm that the arrow rotates to 90 on success and to -90 on error, and that the progress bar is hidden in both cases.